The helper that fetches an ID token with a refresh token imports its OAuth, OpenID Connect, HTTP and Kotlin runtime classes through short, unclear package names such as e.d.b.a.b and h.v.c. Its null checks call single-letter methods like Intrinsics.c and Intrinsics.b. Nobody can tell which library types or checks these are, and the file is hard to build against the real Google API client and Kotlin runtime. These references should point at the real packages and method names. Behaviour, including the null-check messages, must stay exactly the same.

fetchIdToken first runs a null check on each of its five inputs: tokenServerUrl, clientId, clientSecret, scopes and refreshToken. It turns the scopes array into a list and picks an HTTP transport by platform version. It then builds a refresh-token request and runs IdTokenResponse.execute synchronously. It checks the result for null, using the message "IdTokenResponse.execute(request)", and returns it. The logic is fine. The problem is that every external reference goes through a name that says nothing. RefreshTokenRequest, IdTokenResponse, BasicAuthentication, GenericUrl, NetHttpTransport and Joiner sit under e.d.b.a packages, and the Kotlin helpers sit under h.v.c. I will point them at com.google.api.client.auth.oauth2, .auth.openidconnect, .http, .http.javanet, .util and kotlin.jvm.internal. The ApacheHttpTransport import still uses an e.d.b.a.b.s path. I leave it as it is for now, but it needs a look.

For the Intrinsics calls I can't simply rename each letter everywhere. In this file, c with a value and a parameter name is the parameter null check, so it becomes checkNotNullParameter. b with a value and an expression string is the expression null check, so it becomes checkNotNullExpressionValue. But in TaskUserSelectionActivity b is also called with a single argument, "viewModelFactory", and there it is throwUninitializedPropertyAccessException. So I map each call by its arguments and meaning, not by its letter. The same care applies to the lambdas, where c() on a Function0 becomes invoke(). Some classes use o in place of Intrinsics, and they need the same treatment. All message strings stay exactly the same.

To check the work, the project should compile against the real libraries with no leftover h. or e.d. imports, apart from the transport import I still need to look at. A test should call fetchIdToken with each argument set to null in turn. It should assert that the exception names that parameter and that no network call is made. A test with a stubbed transport should confirm that the response comes back unchanged.